When a page closes and, while finishing, tells the page below it to close as well, our base application still reports the finishing page as the current activity. Anything that asks the application for the current activity at that moment gets a page that is already going away instead of the one the user will actually see. The current activity should skip a finishing page and point to the most recently created page that is still alive.

Right now MVVMApplication keeps a single weak reference, set in onActivityCreated and cleared in onActivityDestroyed, and getCurrentActivity just dereferences it. There is no record of the activities beneath it. So while the top activity is finishing but not yet destroyed, callers get that finishing activity, and once it is destroyed they get null even if another activity is still alive. I need a history of created activities. I'll keep a list of weak references appended in onActivityCreated and, when the current one reports isFinishing, walk it from newest to oldest and return the first entry that is alive and not finishing. If nothing qualifies I fall back to the current activity, finishing or not, and a null current still yields null. That keeps the existing contract and avoids tracking resume or pause order, which is a bigger change.

onActivityDestroyed currently compares against getCurrentActivity(). With the new handover that comparison would see the activity below, not the destroyed one, and the field would never be cleared, so it has to read the raw field directly. It also has to prune the list: drop the destroyed activity and any references that have been collected, so the list doesn't grow. A test should finish the top activity while a lower one is alive and expect the lower one back. It should check that an unfinished top is returned unchanged, and that a destroyed activity leaves the list.